The report screen's composable pieces still cast their scope to SlotComposer and import it, but the composer type the rest of the code now works with is a different class. As a result the screen is out of step with its siblings (the lists, home and settings screens are moving the same way) and probably no longer builds or would fail at runtime on the cast. I want every piece on the report screen to use the current composer type, keeping its rendering and skip behaviour exactly as it is today.

Five lambda bodies on the report screen each cast their scope parameter to SlotComposer and keep the result as composer. They pass it to shouldRender and then to the drawing calls: TextRenderer.draw, Strings.resolve and the row and icon code. The pieces that take only a Scope pass (changed & 3) != 2 as the second shouldRender argument. The ones that also take a ContentScope or ContainerScope pass (changed & 17) != 16. Beyond the cast, nothing in these bodies depends on which composer class it is, apart from the methods called on it.

The need is a type rename. The composer that calls these lambdas is ComposerImpl, and the sibling screens are moving to it. If SlotComposer goes away, this file stops compiling. If it stays but is not what the runtime passes in, every cast throws ClassCastException the first time the piece composes. So the fix is to change the import and the five casts to ComposerImpl. I considered widening the casts to some shared interface, or dropping the cast and calling through Scope. I'm not doing either. The calls here, such as shouldRender and handing composer on as the trailing argument to the draw helpers, probably expect the concrete class. Matching what the sibling files do keeps every screen uniform.

Everything else stays as it is: the masks 3/2 and 17/16, the string resources, the trailing ints such as 1572864, 262078 and 0x3FFFE, and the EmptyDecoration base for the row and its two 24-square icons. I also leave the ComposableLambdaImpl wiring and keys alone. Comments in the sibling files still say the scope "must be a SlotComposer", which will read wrong after the rename, so they need a look. Other files that import SlotComposer probably need the same treatment, and I should search the project for remaining references before calling this done.

A test should compose each report-screen piece through the real composer and confirm the cast succeeds. It should also confirm the skip logic is unchanged. For the Scope-only pieces, the second shouldRender argument should be false for changed values of 2 or 6 and true for 0, 1 or 3. For the ContentScope and ContainerScope pieces, it should be false for 16 or 18 and true for 0 or 17. Finally, a simple render check of the title, the OK label and the phone number and placeholder texts would catch any accidental change in output.